The RenderBox test reads the reply file that RenderBox.main prints using its own NIO file read. The other code that consumes these temp files reads them through a shared helper. The test should read replies the same way the calling application does, so that it exercises the real reading path and does not hold its own copy of that logic.

The test helper in RenderBoxTest captures stdout from RenderBox.main and asserts that exactly one line is printed. It then treats that line as a path, reads it with Files.readAllBytes and Paths.get, decodes the bytes as UTF-8, and parses the result as a JSON object. That read duplicates what UtilsCore.readTempFile probably already does for the real caller. Any change to how temp replies are read, such as encoding or cleanup after reading, would go unnoticed by this test. I'll call UtilsCore.readTempFile(lines[0]) and hand its string straight to JsonParser. I still need to check whether that helper deletes the file after reading, because later assertions would then depend on that.

The Files and Paths imports become unused and go. StandardCharsets is still imported, but I need to check whether anything else in the file uses it. UtilsCore needs importing from utils. The tests themselves stay as they are and should still pin one printed line, a readable reply, and valid JSON.